Several test classes each carry their own private recursive walk over an Android view tree. PlayerTest has one, and AuthJobsTest has another for finding its WebView. These copies can drift apart. Test code should have one shared way to list a root view and everything beneath it, and each test should reuse it.

PlayerTest defines a private `views(v)` that returns the view plus, when it is a ViewGroup, every descendant in child order. Its `find<T>` helper takes the first match from that list. AuthJobsTest has a nested `find` that walks each window root looking for the first WebView. The two are the same traversal written twice. I'll move the walk into the shared test helper file that already holds `waitUntil`, as a top-level `views(root)` with identical semantics, root first and then depth-first. Putting it there rather than in a base class keeps the existing plain import style. PlayerTest keeps `find<T>` but imports `views`, which also makes its ViewGroup import unused.

AuthJobsTest's change needs a look. It will now flatten the views of all window roots before picking a WebView, so the whole hierarchy is built rather than stopping at the first match. The order is still depth-first and per window, so the same WebView wins. The existing tests that use these lookups should keep passing unchanged.